The menu resource test boots the application on its own, with its own Spring test setup. New menu tests that need a signed-in user are coming. The menu tests should share one common, signed-in test base, so that they boot the same way and can call endpoints that need a login.

MenuResourceTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and stands alone. It requests GET_CONF, and that endpoint probably needs an authenticated user. MenuServiceJobsTest already extends SignInTestSupport, and it checks that a new menu gets authority rows with object "1" of type user. If each test class declares its own boot annotations, the setup drifts between classes. It also risks extra Spring contexts when the annotations differ even a little. The cleanest fix is to make MenuResourceTest extend SignInTestSupport and drop its own two annotations. I still need to confirm that the base class carries @SpringBootTest and @AutoConfigureMockMvc, or something equivalent, and that it provides the MockMvc the test uses.

@Transactional stays on the class, so every test still rolls back. I should check that this rollback still applies when a signed-in session or user is set up in the base class. The test bodies should not need to change. Running the test should show that the endpoint calls still succeed and that both classes share one context.